The download DAO implementations depend on Room helper types with unclear short names such as h_2, g_2, m_2, l_2, b_2 and c_2, spread across packages like coroutine.bridge and g2. Nobody reading DownloadInfoDaoImpl can tell which is the insertion adapter, the delete adapter, the shared statement, the query object or the cursor helpers, which makes schema changes and reviews risky. The DAOs should refer to the standard Room and androidx types by their real names, across the download database code, while inserts, deletes and both lookups keep behaving exactly as they do now.

DownloadInfoDaoImpl holds an insert adapter typed h_2<DownloadInfoEntity>, a delete adapter typed g_2<DownloadInfoEntity> and a delete-by-key statement typed m_2. The insert adapter binds positions 1 to 20 from the entity, in the same order as the column list of its INSERT OR REPLACE text. findByTaskKey builds a query through l_2.a with one argument. It runs that query through c_2.b and looks up each column with b_2.a. The multi-key lookup builds the same kind of query from a generated IN list ordered by update_time DESC. The logic is fine. What hurts is that none of these names says what it is, so a reader has to trace each one to learn that b_2.a resolves a column index or that m_2 wraps a reusable statement.

From how each type is used, I can match them to the standard Room types. h_2 works as EntityInsertionAdapter, g_2 as EntityDeletionOrUpdateAdapter, m_2 as SharedSQLiteStatement and l_2 as RoomSQLiteQuery, with a becoming acquire. In androidx.room.util, c_2.b becomes DBUtil.query and b_2.a becomes CursorUtil.getColumnIndexOrThrow. I'll swap the imports and type references to these and leave the bodies alone. The anonymous subclasses still override c() for the SQL text and e(statement, value) for binding. Null keys still bind through D(1), strings through i, and the database call before each query stays this.database.b(). Those member names are odd as well. Renaming them here would be guesswork, though, and would turn a type-level rename into one that touches behaviour, so I leave them. Since the overrides still compile, the named types probably expose the same members, and that is worth checking when I build.

Another option is to keep the short names and explain each one in a comment. That does not stop the next reader from having to trust the comment, and it leaves the import block pointing at packages whose purpose is unclear. Using the real androidx.room names makes the import list describe itself. SupportSQLiteStatement is already imported from androidx.sqlite.db, so the new imports sit next to it.

This cannot stop at one file. MetadataDaoImpl and TaskThreadDaoImpl use the same h_2, m_2, l_2, b_2 and c_2 types in the same roles, and they get the same substitution. DownloadDatabase_Impl uses e_2.a_2 for column descriptions in its validation map, which become TableInfo.Column. Its call to g2.c_2.a in f() becomes DBUtil.dropFtsSyncTriggers. The e_2.b_2 and e_2.d_2 sets in that validation method follow the same pattern, and I have to get them right so the validation still compares like with like. Anything else that imports from coroutine.bridge or g2 for these roles probably needs the same treatment, so I'll search the project before calling this done.

There are a few edge cases to keep intact. A null taskKey must still bind as null and not as a string. The column-name lookups must keep throwing on a missing column and must not return -1, which is what the OrThrow variant implies. The 20 column names read back in both lookups must still match the INSERT text, download_source feeding source and referrer feeding referrer. findByTaskKey must still read only the first row. The list lookup must still size its ArrayList from the cursor count and bind keys starting at position 1.

A test should insert a DownloadInfoEntity with every field set, including url, download_source and referrer, and read it back through findByTaskKey and check that all fields match. It should insert several entities with different update_time values and check that the multi-key lookup returns them newest first. It should confirm that deleteByTaskKey and the entity delete adapter each remove the right row. For the other DAOs, one round trip through MetadataDaoImpl and TaskThreadDaoImpl, and opening DownloadDatabase_Impl so its schema validation runs, would show that they stay consistent.